The voucher edit plugin, and the message edit plugin alongside it, contain names that say the wrong thing. A private helper called setNameByDisplay does not set anything. It builds and returns a display string (number, number:name, or name) that callers put into a map. In the common-assist setup, a set named propVisable holds the columns that will be hidden, which is the opposite of what the name suggests and is also misspelled. The local accounTableId is misspelled too. I want these renamed so readers are not misled, with no change in behaviour.

In the setup code, the account book's accounttable.id is read into a local named accounTableId and passed to AiCommonFieldUtils.getComAssist. If no common assist items come back, both comassist1 and comassist2 are disabled and hidden. Otherwise a set called propVisable starts out holding both column keys. Each configured item with seq 1 or 2 removes its key from the set and gets its caption and basedata configured. Whatever keys remain afterwards are disabled and hidden. So the set holds the columns to hide, and the name propVisable says they are visible. The comment above it already describes the real meaning. I'll rename the set to propsToHide so the name matches what the code does with it.

The helper setNameByDisplay takes a DynamicObject and a display-mode string and returns a String. In the voucher edit plugin's doc comment, mode "1" gives the number, "3" gives number:name, and "2" or anything else gives the name. It has no side effects on the object. Both call sites do valueMap.put(flexfiled, setNameByDisplay(...)), so the result is consumed as a value. A "set" prefix makes it read like a mutator. I'll rename it to getNameByDisplay, which fits a function that computes a value. I considered a longer name such as formatDisplayName, but getNameByDisplay keeps the existing vocabulary and changes as little as possible. Leaving the name alone would keep misleading anyone reading the flexfield value-mapping code.

BussinessMessageEdit has its own private copy of setNameByDisplay with the same two call sites for basedata and assistant data. I'll rename it the same way so the two plugins stay consistent. Merging the two duplicates into one shared utility is tempting, but it widens the change beyond naming, so I'll leave that for another time. Both helpers are private, so no callers outside their own classes can break. I'll still do a quick search for reflective or string-based references to the old name, even though that is unlikely for a private method.

Other misspellings nearby, such as flexfiled, billentityName and the class names themselves, are outside this pass. Class names in particular are probably registered in form metadata and can't be changed freely.

No behaviour changes, so tests should pin down that nothing moved. With zero assist items, both columns end up disabled and hidden. With one item at seq 1, only comassist2 is hidden. Items with seq above 2 are skipped. The display helper should still return the number for mode "1", number:name for "3", and the name for other values, with null lookups leaving no entry in the map. A successful compile covers the renames themselves.